When a user opens the details screen of a video they uploaded, the device's Menu key does nothing. There is no way from that screen to edit the video, share it, or delete it. The author of a video should get an options menu offering edit, share and delete. Delete should ask for confirmation before it goes ahead, and the screen should show a busy indicator while the delete runs. Viewers who are not the author should not be offered these actions. This matters because owners currently cannot manage their own uploads from the place where they look at them.

ActivityVideoInfo already tracks whether the viewer is the author through mIsAuthor. It already has a DeleteVideoThread that takes a username and a video id. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the hardware Menu key shows nothing. The pieces for deleting exist but are never wired up here. I plan to add the two menu callbacks and populate the menu only when mIsAuthor is true. That keeps the actions hidden from other viewers without adding a separate toolbar or buttons to the layout.

For the item ids I'll use ITEM_ID_EDIT, ITEM_ID_SHARE and ITEM_ID_DELETE. I need to confirm these are declared in this class or declare them. Edit opens ActivityVideoModify through ScreenService.show with FLAG_ACTIVITY_CLEAR_TOP, which matches how the app moves between screens. I still need to check how ActivityVideoModify learns which video it is editing. Share opens a ShareDialog built with the current mLpVideo, so I need to make sure that object exists with that constructor. Delete pops an AlertDialog using the Tips_Delete_Video, Tips_Delete_Message, Tips_Delete_Yes and Tips_Delete_No strings. On confirmation it shows NotifyUtil's sleep dialog with "操作中..." and starts DeleteVideoThread with DataPreferenceHelp.getUsername and mLpVideo.getVideoId(). Dialogs use getParent() as their context, as the other Screen-based activities do with their Toasts and sleep dialogs. That is probably because these screens live inside a host activity group.

On edge cases, onCreateOptionsMenu always returns true, so a non-author gets an empty menu, which is harmless. If mIsAuthor is decided after the menu is first built, the cached menu may be stale; I should check when it is set. The menu imports Menu, MenuItem and ShareDialog need adding, and the menu_edit_normal, menu_share_normal and menu_delete_normal drawables must exist. A test should pin down four things: only authors see the three items; choosing delete shows a confirmation first; confirming starts the delete with the right username and video id; and edit navigates to the modify screen.